The richer web fragment, the one with ads and JS-driven back handling, needs to move onto the new shared web fragment base along with its parent page fragment. Today it still relies on the old base class's web view accessor and on the old ad callback name. Bridge code that talks to web pages through the common host contract should get this fragment's own behaviour: guarded script execution, its exit path, JS back handling and ad display. It should not get the plain tab's simpler defaults.

Right now this fragment reaches its WebView through getWebView(), which came from the old browser base class that WebPageFragment used to extend. WebPageFragment now extends QfqWebViewFragment and already uses getCurrentWebView() everywhere, so I switch both call sites here to that accessor. One is enabling file access in onCreateView; the other is runJavascript. The ad listener inside showAdvert also has to follow the updated callback interface, where the completion hook is probably now onAdReady. I still need to confirm that against the listener's declaration.

WebPageFragment now implements the host contract with deliberately thin versions. evaluateJs posts straight to the web view. finishPage calls getActivity().finish(). registerBackListener does nothing, and showAdvert is an empty stub because the plain tab has no ad slots. If I left those alone, this subclass would quietly lose its own behaviour whenever bridge code calls through the contract. So I override each one and delegate to what already exists here. evaluateJs goes to runJavascript, which drops empty strings and anything not starting with "javascript:" and null-checks the web view before posting. finishPage goes to exitPage. registerBackListener goes to enableJsBack, which sets jsBackEnabled. showAdvert gets @Override, since by its signature it already replaces the parent's no-op. Delegating keeps one code path and the existing guards, so nothing gets duplicated.

One edge case is that evaluateJs on this fragment silently ignores scripts without the "javascript:" prefix, while the parent's version loads any string. Callers of the contract should be checked for that. A test should drive this fragment through the host contract. It should check that a prefixed script is loaded and an unprefixed one is not, that registerBackListener turns jsBackEnabled on, that finishPage goes through exitPage, and that showAdvert reaches the ad logic rather than the empty stub.